In the calendar search screen, the result rows in the list don't lay out as designed. The width, height and margins set on the row layout's root are lost, so rows come out wrongly sized or spaced. Rows should match their XML layout.

The adapter's onCreateViewHolder builds each row with View.inflate, passing null as the root. With no parent, the inflater has nothing to build LayoutParams from, so every layout_* attribute on the root of item_calendar_look is dropped. RecyclerView then applies its own default params instead, and whatever width, height or margins the XML asked for never take effect.

The fix is to inflate through LayoutInflater.from(parent.getContext()), pass parent as the root and attachToRoot as false. The parent lets the inflater generate proper RecyclerView.LayoutParams from the XML. It must not attach, because RecyclerView adds the view itself and would fail on a child that already has a parent. I could use View.inflate with parent instead, but that overload attaches, so it is wrong here. This needs a new LayoutInflater import. ItemViewHolder is built the same way, and the old comment gets replaced. A test or manual check should confirm rows take the root's declared size and margins.